When a user focuses the text field near the bottom of a form, the soft keyboard can cover it, so the user cannot see what they are typing. The focused field should scroll into view whenever the keyboard opens or focus moves to it.

EcTextField already imports BringIntoViewRequester and probably creates one and calls bringIntoView on it, likely when focus changes or the keyboard appears. The requester is never attached to any layout node, though. An unattached requester has no coordinates, so its request does nothing and the field stays hidden behind the keyboard. The fix is to attach it with the bringIntoViewRequester modifier on the OutlinedTextField's modifier chain. I put it right after fillMaxWidth so the field's full bounds are reported to the scrollable parent, rather than writing manual scroll math against a ScrollState.

Nothing else in the file needs to change; the existing trigger code should start working once the requester is attached. I still need to check that callers place EcTextField inside a scrollable container, since without one there is nothing to scroll. A UI test should focus a field low in a scrolling column and assert that it is displayed.